The saved-data line chart fragment is hard to read because of unclear naming. The static field `colob` holds the shared line colour under a name that says nothing about its purpose. Every series-building method also declares two throwaway floats, `floatte` and `intte`, and copies the loop index through both of them just to get an x coordinate. Please tidy this so the names describe what the values are and the redundant temporaries are gone. Charts must keep drawing exactly the same points and colours. This is readability only, so the next person changing the plotting code does not have to decode it.

Right now the fragment keeps a public static int `colob`, which `onCreateView` sets to the `jkw_black` resource colour. Each series builder, for roll, ax, ay, az, gx, gy, gz and speed, passes `colob` to `setColor` inside the `pointsHaveDifferentColor` branch, and the roll builder also does so before that branch. Its meaning is "the colour of the line", so I will rename it `lineColor` and update the comments that mention it. That covers the note in `onCreateView` and the roll-line remark that both branches set the same colour. Because the field is public static, other classes could refer to it. I still need to search the project and update any outside uses, or the build will break.

The second part is the x coordinate. Each builder declares `float floatte;` and `float intte = 0;`. Inside the loop it assigns `floatte = (float) i` and then `intte = floatte`, and passes `intte` to `new PointValue`. That is one value copied twice. I will replace the pair with a single `float pointX = 0` and assign `pointX = i`. An int assigned to a float is a widening conversion in Java, so no cast is needed, and the stored value matches what `(float) i` gave before.

Behaviour has to stay exactly the same, and the try/catch structure is where that is easiest to break. In the ax, ay, az, gx, gy, gz and speed builders, the x assignment sits inside the try, after `Float.parseFloat`. So when an entry fails to parse, both `value` and the x coordinate keep their previous values and the same point is added again. Before any entry has parsed, that point is (0, 0). I must keep `pointX` declared outside the loop, initialised to 0, and assigned only after a successful parse. I must not move the assignment out of the try or merge it into the `add` call as `i`, because that would change which points appear on the chart. The existing comments describe this repeat-the-previous-point behaviour, and I will keep them, changing only the variable name in them.

The roll builder differs: it skips unparsable entries with `continue` before the x assignment. There I just assign `pointX = i` where the old two-step copy was and leave the rest alone. The comment saying the third entry is plotted at x = 2 still holds.

I am not trying to fix anything else in these methods, such as the shared `lines` list or the duplicated builder code. Folding the eight near-identical builders into one helper is tempting, but it widens the change a lot and mixes restructuring with renaming. A rename-only change is easy to review line by line against the old behaviour.

For testing, there is probably nothing automated around this fragment. If I add a check, it should pin the exact point lists for a few inputs. One case is a clean list, giving x equal to the index. Another is a list with an unparsable entry in the middle, where the previous (x, value) repeats. The third is a list whose first entry is bad, giving (0, 0). For roll, bad entries should produce no point. Every line's colour should still equal the `jkw_black` resource colour with `pointsHaveDifferentColor` on, and the roll line's should also equal it with `pointsHaveDifferentColor` off. Beyond that, a compile plus a manual look at each saved chart tab should confirm nothing moved.